On the data collection screen, choosing to save and exit should store the answers and then close the screen. The view contract now has a callback for a successful save-and-exit, and this fragment does not implement it. The fragment no longer compiles, and users would stay on the screen after saving. The image picker setup and result handling also call methods and fields with unclear names, so nobody can tell what they do. Both should use the picker's readable API and keep today's picking behaviour.

The fragment implements the DataTaskContract view. That interface now declares onSaveExitSuccess, which the presenter calls once the answers are saved during exit. I need to implement it here, and the right behaviour is to close the screen. The fragment already reaches its activity through getHoldingActivity, so finishing that activity is the natural step. I also considered popping a back stack entry instead, but nothing in this class suggests the fragment lives on one. hideLoading2 only re-enables the exit button. The error and loading paths stay as they are. The contract's presenter also gains onDestroy, and I should check whether the fragment needs to call it on teardown. That is on the presenter side, though.

startImagePicker configures the picker through calls whose meaning is unclear. onActivityResult then reads the selection from a list of similarly unclear items and takes a field called a from each one. I'll switch to the named picker API. AndroidImagePicker.getInstance() is used with setSelectMode(1), setShouldShowCamera(false) and setSelectLimit(20), getSelectedImages() returns ImageItem entries, and the path is read from ImageItem.path. The values stay exactly as they are now. The surrounding logic also stays: resultCode is still unchecked, an empty or null selection still shows the "图片未选择" toast and returns, and the paths still go to pickCallback only when it is non-null.

A test should check two things. First, when a successful save-and-exit is reported, the holding activity finishes. Second, the picker is set to mode 1 with no camera and a limit of 20, and the selected paths reach onFilesSelected in the order the picker returns them.